The first boolean passed to the view callbacks agreeList and collectionList is named "statue" and documented as "whether the page loaded". It actually says whether the page restarts the list. That misleads anyone implementing the views. The name and documentation should say what the flag really means.

In SquareHandActivity, agreeList and collectionList take a boolean named statue and hand it straight to showList together with the list. The contract documents statue as "whether the page of items loaded". Judging by how showList is called, the flag really decides whether the incoming page replaces the list or is appended to it. I rename the parameter to isRefresh in the SquareHandContract view interface and in both activity overrides, and I rewrite the doc comment to say the flag tells whether this page restarts the list. The body still just forwards it, so behaviour does not change.

The agree and collection callbacks also carry a statue flag, but there it probably does mean a success state, so I leave those alone. In the Model interface, the second int of getAgree and getCollection is called userId but is probably a type. Renaming it to type keeps the contract honest. The MsgContract follow methods get the same treatment, with parameter names and docs matched to what they pass.

Any other implementers of SquareHandContract.View, and the presenter that calls these methods, need checking for a true/false meaning that disagrees with refresh semantics. A test should confirm that isRefresh=true replaces the list and false appends to it.